The recipe registration for the enchanted golden apple wraps its pattern and ingredient arguments in an explicit object array. The call would read more cleanly as a plain argument list, matching the usual style for shaped recipes. The recipe itself must stay exactly the same.

In init, the call to GameRegistry.addShapedRecipe builds a new Object[] by hand to hold the three pattern rows and the character-to-ingredient pairs: 'g' mapped to Blocks.field_150340_R and 'a' to Items.field_151034_e. Going by how the array is passed, the trailing parameter is probably a varargs Object..., so the explicit array is redundant noise. Passing the elements directly lets the compiler build the same array. What I still need to confirm in the project is that the last parameter really is varargs. I also need to check that no other overload could catch the expanded arguments and change which method is called.

That is why I am leaving the ResourceLocation, the null group and the output ItemStack (count 1, damage 1) untouched. Only the wrapping goes. Behaviour should not change. A test or an in-game check should confirm that the eight-around-one pattern still yields a single damage-1 enchanted golden apple, registered under the same name.